Across the Robolectric test suites (space reservations, repairs, customer, account), reading the text of a view on an activity screen means spelling out `activity.getWindow().getDecorView()` at every call. This makes assertions and wait conditions long and noisy, and the boilerplate hides what is actually being checked. We want these tests to read a view's text straight from an activity plus a view id. The behaviour and outcome of each test must not change. Then the intent of each check is clear at a glance.

Today the tests call the shared `text` helper with a `View` root and an id. For a whole screen they pass `details.getWindow().getDecorView()`, `confirm.getWindow().getDecorView()` and so on. The same helper is also used with row views, for example `text(row(list, 0), R.id.start_work_time)`, so the view-based form has to stay. What is missing is a way to take an activity directly. That is why every caller unwraps the decor view by hand, inside `waitFor` lambdas and inside `assertEquals` calls alike.

I'll have the tests call `text(activity, id)` and let the shared test base resolve the decor view once. I still need to check where the `text` helpers live and add the activity form there. I prefer this to switching callers to `findViewById` plus a cast. It keeps the calls in the same shape as `click(activity, id)` and `type(activity, id, ...)`, which already take the activity. The overload has to resolve cleanly next to the `View` form. `Activity` is not a `View`, so Java picks by argument type without ambiguity.

In this class, the `row(details.getWindow().getDecorView(), ...)` calls stay as they are. I am only touching `text` here. Other suites get the same cleanup. RepairTest also folds its search-panel steps into a `search` helper, whose definition needs a look in the shared steps class. No behaviour should change. The existing assertions on "三楼大会议室", "核销中", "已核销" and "二楼洽谈室" still pin the results, so passing suites are the check.